The income edit screen in team treasury no longer builds against the current form-item factory and treasury repository. Its title and description fields, and its create and update transaction calls, pass named arguments that those APIs do not define. The sibling expense, contribution and deposit screens have the same kind of mismatch. I want the income screen to compile and keep its intended form: a single-line title up to 255 characters and a multi-line description up to 85 characters, both with their placeholders. Saving should still create or update the transaction as before.

Today initForm builds the title field with hideTitle, maxCharacters, hint and firstLetterCaps. It builds the description field with hideTitle, maxCharacters, hint and multiline. The save path calls createTransaction with createTransactionRequest and updateTransaction with transId and editTransRequest. None of these names appear to match the current signatures. The other treasury view models each use their own invented spellings, such as required, length, isSingleLine, showCounter and hasFill. The parameter sets have drifted from the real API. Since these are named arguments, the calls simply fail to compile.

I'm rewriting the calls to the names the factory seems to expose: singleLine, maxLength, placeholder and showPenIcon. The repository calls become request and transactionId. I'm keeping the existing values and not reworking the form. The title becomes singleLine = true with maxLength 255. The description becomes singleLine = false with maxLength 85, which matches the old multiline = true. Both set showPenIcon = true, as the sibling screens do. What the old hideTitle and firstLetterCaps flags were meant to do is unclear, and the current factory probably has no equivalent. I'm dropping them rather than guessing at a replacement. The trailing lambdas that write title and comment stay as they are.

The rest of the save path is unchanged. Validation errors are still joined one per line. EDIT mode with a null transactionId still returns a MutableLiveData that never emits. The expense, contribution and deposit view models and PenaltyCatalogAdapter need the same alignment so the module builds. A test should check a few things: the title is single-line with a 255 limit, and the description is multi-line with an 85 limit. CREATE should call createTransaction with the built request, and EDIT should pass the transaction id through to updateTransaction.